The pause button on the recorder screen still writes to a recording-state field and calls pause/resume methods that no longer match the recorder service. The app should build again, and pausing or resuming should update the service's one shared recording state. That way the screen, the call handling and the service all agree on whether recording is paused.

Today `PauseToggleListener` flips `RecorderService.isPaused`, writes `RecorderService.recordState` and calls `activity.resumeRecording()` or `activity.pauseRecording()`. The service keeps its state in a single static `state` with `STATE_IDLE`, `STATE_RECORDING` and `STATE_PAUSED`. `CallStateReceiver` is moving to that same field. So the button has to write `state` as well, or a button pause and a call pause would disagree. For the activity side I'll call `MainActivity.access$3100` to pause and `access$3400` to resume. Those names are unclear, but the call receiver uses the same pair for the same transitions, so both entry points share one path.

`isPaused` and `state` must still change together in each branch. On resume, `pauseButton.clearAnimation()` stays. Other listeners probably need the matching rename to `getFilePath()`. A Robolectric test should reset `state` and `isPaused`, click pause, and check for `STATE_PAUSED` with `isPaused` true. A second click should give back `STATE_RECORDING`.